Screen switches across the screens pass bare numeric ids such as 72 to screensHandler.set, so nobody reading the code can tell which screen opens. Response handlers also name their request parameter inconsistently. Screen targets should read by name, and the parameter naming should be uniform, so navigation is easier to follow and maintain.

In AttackHistoryScreen, picking an entry builds a params list holding entries[position] and calls screensHandler.set((short) 72, (short) 1, params, true). Nothing nearby says that 72 is the attack-history entry screen. Other screens do the same with 73, 74, 75 and 100. I want these ids written as named constants in the screen package, and the ScreenType import this needs goes in each touched file. The numeric values must stay exactly the same, because the handler probably still routes on the short. The setType argument of 1 and the goBack flag of true stay as they are.

In the same pass I am renaming handleServerResponse's second parameter from requestName (command in AchievementsScreen) to requestType, and I am doing it in every screen, so the name is the same wherever the method appears. The existing == comparison against "gah" stays as it is. Behaviour must not change. A test should confirm that selecting an entry still opens the same screen with the same params, and that a "gah" response still triggers parseAttackHistory.